The evaluate screen's data-binding class refers to names that do not line up with the rest of the project or the libraries it uses. These include the variable and "all fields" ids, the click-command type, the text, click, image and RecyclerView binding helpers, the list item type, and the view model's back command. As a result, the class probably fails to build, and the screen cannot bind its view model. It should use the real ids and library helpers, like the sibling binding classes, so the evaluate screen compiles and its texts, list, avatar and back button bind as before.

Right now the binding class routes its single variable through `BR.VARIABLE_VIEW_MODEL` in both `setVariable` and `setViewModel`. Each of the eight `onChangeViewModel…` handlers sets its dirty bit only when `fieldId` equals `BR.VARIABLE_NONE`. `executeBindings` declares the back command as `ClickCommand` and reads it from `viewModel.j_2`. It then writes views through `TextViewBindings.setText`, `ClickBindingAdapter.onClickCommand`, `ImageBindingAdapter.setCircleImageUri` and a RecyclerView helper in a class named `b`. The list is typed as `ObservableList<me.goldze.mvvmhabit.base.g>`. It is unclear what `g`, `b` or `j_2` are meant to be. None of these look like the names that the data-binding `BR` class or the mvvmhabit library expose. Sibling bindings are moving to `BR._all`, `BindingCommand`, `ItemViewModel`, `backCommand`, `TextViewBindingAdapter` and mvvmhabit's `ViewAdapter`, so this class probably does not resolve against them.

The cause is a naming mismatch, not a logic fault. The dirty-flag scheme looks sound. Bits 0x1 to 0x80 belong to the eight observables, 0x100 to the view model and 0x200 to a full invalidate. Each view write is guarded by the same mask as its read. I want to keep all of that exactly as it is and only point each reference at the correct symbol. So the variable id becomes `BR.viewModel` and the field check becomes `BR._all`. The list's generic type becomes `ItemViewModel` in both the `onFieldChange` cast and the handler signature. The back command is read from `viewModel.backCommand` and held as a `BindingCommand`.

For the view writes, I'm using the androidx `TextViewBindingAdapter.setText` for every text view and mvvmhabit's `view.ViewAdapter.onClickCommand` for the back button. I'll import both, matching what the other binding classes now do. mvvmhabit also has an `image.ViewAdapter` with `setCircleImageUri`. Importing both under the same simple name would clash, so I'll fully qualify the image one at its call site. The RecyclerView layout-manager call also gets fully qualified, as `recyclerview.RecyclerViewAdapter.setLayoutManager`, in line with the other fully qualified calls in that method. Keeping one local click helper was an alternative, but that would just add another name to keep in sync.

There are a few details to watch. `BindingCommand` is used by its simple name, so I still need to check that it is imported in this file, or add the import. The `setViewModel` path must still set 0x100 and call `notifyPropertyChanged` with the new id. A value of the wrong type should still fail the cast, and other ids should still return false without touching state. The 0x200-only layout-manager call must stay vertical and not reversed. Only the class name changes there; `LayoutManagers.linear` and the `safeUnbox(Boolean.FALSE)` argument stay the same. The adapter call through `BindingRecyclerViewAdapters.setAdapter` stays untouched.

Other bindings in the project carry the same kind of stale references, such as the `androidx.databinding.x` type, `viewModel.back` and `ViewClickAdapter`. Those are being aligned in the same sweep, so all of them should agree on `backCommand` and `ItemViewModel`. I also need to confirm that `ServerEvaluateViewModel` actually exposes `backCommand` as a `BindingCommand`, and that `BR` generates `viewModel` and `_all` for this module.

A test should first confirm the module compiles. Past that, `setVariable(BR.viewModel, vm)` should return true and an unknown id should return false. A field change reported with `BR._all` should mark the matching bit and request a rebind, while any other field id should return false. After executing bindings on a populated view model, the text views should show the observable strings, the recycler view should get a vertical linear layout and the adapter, and a click on the back button should invoke the view model's back command.